Every branch of the settings callback's switch begins by copying SettingActivity.DEFAULT_FLAG into a local final int that nothing reads. The same dead assignment repeats in each case of the settings click listener. The extra lines make a long dispatch harder to scan. They also hide what each case actually does: which detail fragment opens, when the network check applies, and when the language screen starts. I want these unused locals gone from both switches, with every branch's behaviour left exactly as it is. That makes later work on these handlers simpler.

In SettingActionCallback, the switch on i2 casts the stored activity to SettingActivity in every branch. It then opens a detail fragment, for example 0 for case 1, 4 for case 2 and 9 for the default. Cases 0, 3 and 9 first call AdsManager.isNetworkAvailable, and case 4 starts LanguageActivity with an intent. Each branch also starts by declaring a final int i3 through i14 assigned from SettingActivity.DEFAULT_FLAG. None of those names is used afterwards. The click listener that builds these callbacks has the same pattern: each case declares its own unused copy of the flag before calling onBackPressed or AdManager2.showInterstitial.

The fix is to delete those declarations and nothing else. I considered hoisting a single read of DEFAULT_FLAG above the switch. That would still leave a dead variable, so it gains nothing. Reading a static final int has no visible effect. Other work might still run the first time SettingActivity is touched, but each branch casts to SettingActivity and calls into it anyway, so dropping the reads should not change behaviour. Whether DEFAULT_FLAG is still referenced anywhere else is worth a look before anyone considers removing the constant itself. That step is separate from this change.

I need to keep the control flow intact. Cases 3 and 9 end in if/else blocks that return from both arms, so they do not fall through once the leading line goes away. The default case still maps to fragment 9. In the click listener, cases 4 and 5 have try blocks and branches on key_enc_key. Only their first line goes, and the rest stays as it is. The later cases of that switch follow the same pattern and get the same edit. Other settings handlers probably carry the same dead assignments too, so they are worth checking.

The existing behaviour is what a test should pin down. For each callback index, the expected openDetailFragment argument should be called, or LanguageActivity should start with FromSetting set to 2. The network-gated cases 0, 3 and 9 should branch on isNetworkAvailable. Each listener case should pass the same index into SettingActionCallback as before.